The sign-up screen's observers reach for the loading overlay and the sign-up button under the names contentView and signUpButton. The sign-up binding only exposes rlPlaceholder and btnSignUp, so that code does not compile. It should build, with those names resolving to the existing overlay and button.

Right now ActivityNewSignUpBinding takes rlPlaceholder (a RelativeLayout) and btnSignUp (a Button) in its constructor and stores them only under those names. The observers that show and hide the loading state probably use contentView and signUpButton, which don't exist, so they fail to compile. I could rename the usages in the observers instead. But the same naming gap shows up in the login binding, where signInButton is being mapped onto btnLogin. Adding aliases keeps both screens consistent and leaves the existing rlPlaceholder and btnSignUp callers alone.

I add two final fields, contentView typed RelativeLayout and signUpButton typed Button, and assign them from the constructor parameters already passed in. The constructor signature stays the same, so anything that builds the binding is unaffected. A short doc comment says which views these names point to. A test should check that binding.contentView is the same instance as rlPlaceholder and that binding.signUpButton is the same as btnSignUp.